Error display for failed server calls is currently reached through several different ErrorHandler classes in different packages (app.util, a ui util package, core util packages). We want every observer and activity to go through one shared handler with a clearly server-specific error method. The goal is consistent error behaviour and a single place to maintain it.

Today WorkoutPrefsObserver's onError reads e.getMessage(), discards the result, and calls ErrorHandler.showError with the activity's application context. It imports ErrorHandler from app.fitness.trainer.ui.util. Other observers and activities import it from app.util, app.core.main.base.util, or app.trainer.client.core.util. That scattering is the problem: the same kind of failure can be handled by different copies, and a fix in one copy does not reach the others. I am consolidating on app.core.ErrorHandler. I use the name showServerError because every one of these call sites is reporting a failed network or server response.

I am not adding wrappers in the old packages. Instead I switch each caller's import and call. This file keeps passing the application context, as before. Many callers change with it, including WorkoutTypesObserver, the setup and save observers, and AttendanceActivity. I still need to check the remaining ones that are not yet switched. The old ErrorHandler classes should probably be removed once nothing refers to them. A test should confirm that onError invokes showServerError on the shared handler.